Downloads do nothing in the browser activity today. A page link to a file, a generated `data:` URI, or a `blob:` URL created by page script produces no prompt and no saved file, because the engine's hand-off of such responses is never handled. Users expect these to land in Downloads like in any other browser, with a prompt first and a message on success or failure. Plain HTTP responses with a body, `data:` URIs, `blob:` URLs, and responses that arrive without a body all need to work, each with a sensible file name and media type.

Right now `BaseSessionHost` registers itself as the content delegate but does not override `onExternalResponse`, so GeckoView's download hand-off falls on the floor. A `DownloadController` class already exists with `parseDataUri`, `resolveFileName`, `fetch`, `download`, `onResponse` and `notifyFailed`. The host just never creates one or routes anything to it.

The controller needs several things from the host: the runtime, a lifecycle-bound job scope, a label, the page's extension bridge, a flag saying whether the current download is a blob, and the referrer. Its constructor took `Disposable` suppliers, which do not line up with Kotlin lambdas. So I am switching those parameters to `Function0`. Then I can pass `{ ExtensionToggler.getRuntime(this) }`, `{ portBridge }`, `{ downloadUri.startsWith("blob:") }` and `{ currentUrl }` directly. For the label I pass `tag ?: ""`, since the constructor null-checks it. Suppliers, rather than values, matter here. `portBridge` is only set once the helper extension connects, and the URL changes per response, so both must be read lazily. Where `portBridge` gets assigned on connect still needs a look.

For the scope I build a `LifecycleJobBinder` over `SupervisorJob() + Dispatchers.Main.immediate` and add it as a lifecycle observer. A failed download then does not cancel its siblings, and work ends with the activity. `DownloadDecision` launches saves on `Dispatchers.IO` through that binder.

`onExternalResponse` has three paths, picked by the URI.
- A `data:` URI is decoded in place. `parseDataUri` yields a null media type when it is blank, and returns null when nothing follows the comma. A null result goes straight to `notifyFailed`. Otherwise I resolve a file name from the URI with no disposition and hand over the bytes as a stream with their exact length.
- A `blob:` URL has no meaning outside the page, so it must be fetched through the page bridge. A response whose `body` is null also has nothing to stream, so both go through `downloads.fetch` with `notifyFailed` as the failure callback. The success callback casts to `DownloadPayload` and uses its URL, disposition and media type for the name, and its length, which may be -1 when unknown. Its stream is nullable, so `download` has to cope with that.
- Everything else goes to `downloads.onResponse`, which can build its payload from the response headers.

I record `downloadUri` before dispatching, because the blob flag supplier reads it later.

The helper code moves along with this. `parseDataUri` uses Kotlin's `StringsKt` and `StandardCharsets.UTF_8`. The blob fetch coroutine takes a `DownloadController` and reports failure on `host.runOnUiThread`. The lifecycle wait uses `repeatOnLifecycle` instead of a hand-built observer.

Tests should pin down a few things:
- Base64 and percent-encoded `data:` URIs decode to the right bytes and media type.
- A blank type becomes null, and an empty payload reports failure.
- `blob:` URLs and bodiless responses take the fetch route.
- A normal response with a body reaches `onResponse`.
- `DownloadPayload.of` strips parameters from Content-Type and gives -1 for a missing or non-numeric Content-Length.